The magnifier screen's fragment calls picture-viewer and torch helpers by names they no longer answer to. It also gets its host activity through an unusual accessor. The other screens (flash light, camera enlarge) are moving to the same current helper calls. This fragment needs to match them so it builds, and so it behaves the same way:
- opening a picked image in the picture viewer,
- launching the camera enlarge screen,
- updating the torch icon,
- leaving the torch off when the fragment is destroyed.

Right now MagnifierFragment uses several calls that probably don't match the current helpers:
- It opens a decoded image with PictureActivity.show.
- It builds the CameraEnlargeActivity intent from getLifecycleActivity().
- It reads torch state through TorchController.isOn().
- In onDestroy it calls TorchController.setPaused(true) before toggle().

The sibling screens are switching to PictureActivity.open and to reading and assigning a torchOn property on TorchController. So I'll line this fragment up with those same forms:
- Call PictureActivity.open with the bitmap and context.
- Use the fragment's activity for the intent.
- Check TorchController.torchOn after toggle() to pick the icon.
- In onDestroy, assign torchOn = true and then call toggle().

That last step copies the exit pattern FlashLightActivity uses. The point is that marking the torch on and then toggling should leave it off. I'll update the KDoc on onDestroy so it describes that assignment rather than setPaused.

I'm keeping the existing structure: the id lookups in onClick and the toast fallback when decoding returns null. This is an alignment change, not a refactor.

Still to check:
- How toggle() handles hardware that is already off when torchOn is forced true. I'm assuming it ends up off, as the FlashLightActivity comment says.
- That `activity` being null after detach doesn't matter for a click handler.

A test should confirm that:
- Destroying the fragment after the torch was switched on leaves the torch off.
- The icon matches torchOn after each tap.
- A picked image opens the picture screen.